The doctor paging screen has to react to page results and filtered results from its view model, but those live values cannot be reached from outside it. The view model's teardown also cannot be driven from outside, which makes its state-saving hard to check.

Today DoctorPagingViewModel keeps pageResults and filteredResults as private MutableLiveData<DoctorSearch?>. The fragment wires two DoctorPagingObserver instances, with ids 0 and 1, to uiState and errorEvent. It is being switched to observe pageResults and filteredResults with those same observers, so both properties must be visible to it. I could keep the mutable fields private and expose read-only LiveData views. I am choosing the smaller step of simply dropping the private modifier, which leaves the types the observers see unchanged. The cost is that outside code can now write these values. I should check the other callers to make sure none start posting to them.

onCleared is protected. It writes uiState.value.query to "last_search_query" and lastQueryScrolled to "last_query_scrolled" in the savedStateHandle, then nulls filteredResults. I am widening it to public so this can be triggered directly. A test should pin down three things. First, after onCleared the handle holds the current query and scroll flag. If uiState was never collected, the handle holds the DoctorUiState defaults. Second, filteredResults is null afterwards. Third, values posted to pageResults and filteredResults reach the matching observer in the fragment.